The album backup code names its two media lists and their ready flags in ways that hide what they hold. The image list is called `albums`, the video list `media`, and the flags `scanDone` and `listReady`. This makes the upload callback and the progress check hard to read and easy to wire up wrongly. Each list and flag should be named for images or videos, with no change in behaviour.

Today `AlbumBackupTask` loads images into `albums` and videos into `media`. `RecordCreateCallback` passes `albums` to "/Images" with isPic true and `media` to "/Videos" with isPic false. In `UploadListCallback`, an image list that is finished, either because no pathId came back or because its items were posted, sets `scanDone`. A finished video list sets `listReady`. `reportProgress` waits for both. The names suggest a scan phase and a list phase, and the comment in `reportProgress` repeats that idea. In fact the two flags are symmetric, one per media type, each set when that list has been queued. Reading the cancel path and the fatal-error path, `albums.size() + media.size()`, also takes a moment of decoding.

I'll rename the fields to `images`/`videos` and `imagesQueued`/`videosQueued` and update every reader: the two `completeBackupRecord` totals in this callback, both flag assignments, and the callback construction in `RecordCreateCallback`. Another option is to leave the names and add comments, but comments are already there and the names still mislead. In the task I'll also inline the loader results and drop the now-unused `List` import. The logic has to stay exactly the same. The `Math.max(1, …)` clamp stays, as does the isPic-to-flag mapping. A test should check that progress is reported only after both the image and the video callbacks complete, including when pathId is empty.